`checkUserCompaniesUseCase.execute()` now returns a `UnsupportedReasonType` that includes an explicit `Valid` case instead of a nullable result. The periodic user-data refresh loop still matches on `null`, so it no longer compiles cleanly against the new type. It should handle the valid case with the same "do nothing" behaviour as before.

The loop in `updateUserDataPeriodically` calls `viewModel.checkUserCompaniesUseCase.execute()` and switches on the result. For `UnsupportedCompany` and the branch that sets the analytics user id to "unsupported_companies_dialog`, it updates the view state and analytics. For `UnsupportedOther` and for a null result, it does nothing. After that it waits ten minutes before repeating. The use case now expresses "everything is fine" as `UnsupportedReasonType.Valid`, probably a new subtype of the sealed type, so the `null -> Unit` arm stops matching. The `when` is used as a statement, but the arms cover every subtype, so I keep it exhaustive.

I replace the null arm with `is UnsupportedReasonType.Valid -> Unit` rather than adding an `else` branch. With an explicit arm, the compiler flags any future reason type. I also update the comment above the `when` so it names Valid instead of null. A test should check that a Valid result leaves `viewState` and the analytics user id untouched while the loop keeps going. The other call sites of this use case still need a look for leftover null checks.